On the activity screen, the delete icon stops responding after its confirmation dialog is closed without pressing one of the dialog's buttons, for example with the back key or a tap outside. The delete icon should work again whenever the confirmation dialog goes away, however it is closed, while still preventing a second dialog from opening on top of the first.

Right now the click handler on ivDelete calls setClickable(false) as soon as it fires, so repeated taps can't stack confirmation dialogs. The comment says only a dialog button makes it clickable again. The alertGaurds dialog is built from custom_alert_dialog and its yes/no layouts get their own handlers. Nothing covers the dialog being cancelled by back or an outside tap. In that case the icon stays unclickable until the fragment is rebuilt.

I could make the dialog non-cancelable, but that takes away the normal back behaviour. Adding a cancel listener would miss any other way of closing it. An OnDismissListener on alertGaurds fires on every close path, including after the button handlers dismiss it, so I restore clickability there and change the comment to match. If the button handlers also re-enable the icon, doing it twice does no harm. One thing still needs a look: the branch where condition blocks the dialog, which is probably handled elsewhere. A test should cancel the dialog with back and check that ivDelete is clickable again, and should check that a second tap while the dialog is open does nothing.